The journal badge label passes a raw hex light value, 0xF000F0, when it draws its outlined text. That needs a comment to explain what it means. I want the full-brightness intent to read clearly from the code itself, without any change to how the badge looks.

In JournalBadge, the label is drawn with font.drawInBatch8xOutline after translating to the badge centre at depth 300 and scaling by fit. The last argument is the packed light value 0xF000F0. A comment has to explain that this literal means full brightness, because the number says nothing by itself. Minecraft already has a named constant for this value, LightTexture.FULL_BRIGHT. Using it makes the intent plain and lets me cut the second half of the comment. I'm keeping the part about offsets being in unscaled units, since that still matters. The only other edit is importing LightTexture.

This is a pure readability change. The value stays the same, and so do the pose, the offsets, the colours and the flush afterwards, so the rendering is identical. I don't expect any new tests. A quick in-game look at the badge should confirm the text still draws at full brightness in front of the book.